Both album save paths, the Back key and the one that is meant to mirror it, call isSortNumberModified() on each event before updating it and throw the answer away. The call does nothing useful and confuses readers. Remove it so both save loops stay identical and clearer.

In both save loops, each AlbumEventBean from aEventList gets a bare call to isSortNumberModified() before the try block that calls dbService.updateEvent and updateAlbumCondition. The boolean it returns is never stored or tested, so every event is updated whatever the answer. The name reads as a pure getter. I should still open AlbumEventBean and check that it has no side effect, such as clearing a dirty flag, that something later relies on. If it is pure, the call is dead code.

An alternative is to use the result and skip events whose sort number is unchanged. That would change what gets persisted, because updateAlbumCondition may depend on other fields, so I am not doing it here. The comment says the two loops must stay in step, so I drop the call from both. A test should confirm that saving through either path still updates every event in the list.